Several GUI flows end by showing our error dialog: a graphical plugin start, and a refused Save in the custom fields configuration dialog. Tests cannot cover these flows yet, because the dialog appears asynchronously and often modally. A test needs a shared way to wait a bounded time for that dialog, get hold of it and close it, so the flows can be checked without hanging the suite.

The shared test base builds projects, suites and a TestRail client, but it has no way to wait for a window. The error dialog probably opens on the event thread some time after the action that triggers it. If it is modal, it also blocks whatever triggered it, such as a button click queued with invokeLater, until someone closes it. So the test thread has to look for the dialog from outside the event thread. Rather than adding a test hook inside ErrorDialog, I poll Window.getWindows() every 50 ms, up to 100 times, which is about five seconds. I take the first window that is an ErrorDialog and isShowing(). This keeps production code free of test-only changes.

On timeout the method returns null, so a caller that disposes the result at once fails with a NullPointerException. That is crude but clearly a failure. Callers must dispose the dialog. Otherwise a dialog left open by one test could be picked up by the next. I need to add the ErrorDialog and Window imports, and I should check that java.util.List is imported, since List.of is used. The callers pin down the details: the log tab is built on the event thread, and a Cancel after a refused Save saves nothing.